On a phone that has a memory card slot but no card in it, entering the right PIN does not leave the user on the main screen, probably because of a crash during start-up. The right PIN should open the main screen and keep it open whether or not a card is mounted.

The existing test for the right PIN only covers a plain device whose storage folders are all present. Android's getExternalFilesDirs returns one entry per storage volume, and an entry is null when that volume is not mounted. My guess is that the path from the login screen into MainActivity walks those entries, perhaps to set up app folders, and dereferences each one. With an empty slot it then hits the null and the screen dies. I still need to find the exact caller. The fix should skip null entries where the array is used. Limiting the code to getExternalFilesDir alone would also avoid the crash, but it would quietly drop card storage on phones that do have a card. I should also check the case where the primary entry is null.

For the test, I can shadow ContextImpl so that getExternalFilesDirs returns the normal primary folder followed by a null. Then I enter 1234 and assert that the next screen is MainActivity and that it is not finishing.